In the discover-circles list, the avatar setup and the member-type check are hard to read. The avatar options use calls with unclear one-letter names, and the member type is read through an accessor named for a device id. I want the code to say what it means, with the same behavior.

Each row builds its avatar options with `new RequestOptions().a(R.mipmap.pic_edit_head).q()`. Those names are unclear, but the intent is a placeholder head image with a circular crop, so I want to spell that out with Glide's own `placeholder` and `circleCrop`. The row then branches on `Myapp.getDeviceId().equals("1")`. Type "1" shows "创建于" plus the creation time and leaves the establish label visible; any other value hides that label. Comments elsewhere say this stored value is really the member type, written by `loadUserInfo`, so reading it through a device-id accessor misleads readers. I'll read it through an accessor named for identity, leaving the stored value and the "1" comparison unchanged.

The same rename reaches every caller, including the search adapters, `AnswerDetailsActivity` and `MyFragment`. Whether the matching setter and the "device id" comment in this adapter also need renaming still needs a look. A test should confirm that identity "1" shows the creation-time text and other values hide the establish label, and that avatars still get the placeholder and the circle crop.